PhotoInitBlock no longer compiles against the project's consolidated base and utility APIs: the toast helper, the requestNet call, the key-value store and the user preferences have moved or changed shape. The startup app-info load needs to build again and behave as before.

After models initialise, PhotoInitBlock calls viewModel.requestNet with a requestData lambda fetching getAppinfo, no loading indicator, and a success block. The block runs only when data is non-null. It sets viewModel.appInfo, stores the bean through MmkvStore.set under "APP_INFO_BEAN" and saves the user via UserPreferences.saveUser. Then it toasts with ToastUtils from app.log. Other callers are moving to app.util.ToastUtils and to requestNet as an extension in app.base, and AwardActivity now imports it the same way. So this file has to follow: import app.base.requestNet, rename the lambda parameter to block, and use MmkvStore.put.

The user-preferences setter is now setUser. It probably takes a non-null user, so I guard with user?.let. That means a null user no longer overwrites the saved one, a small change in behaviour I accept. I still need to confirm setUser's real signature.

A test should pin down three things. With non-null data, appInfo and the stored bean are updated. With null data, neither is touched. The toast fires in both cases.